The `execute()` method of `ApplySettingsTask` is hard to read. It starts by copying the class's own `reader`, `clearPrevious` and `settings` into local variables that shadow them and add nothing. The connection is held in a variable named `d`, which says nothing about what it is, and that name is used all through the locking and settings-merge logic. Please clean this up so the method reads plainly. Behaviour must not change: lock order, settings merge, stream snapshot, listener scheduling and failing the connection when the ack fails must all work exactly as they do now.

At the start of `execute()` the method copies `reader`, `clearPrevious` and `settings` into local variables with the same names, and `settings` is even declared `var`. Nothing reassigns that copy in the part I'm touching, and the properties it shadows are probably immutable constructor values or, like `clearPrevious`, a private `val`. So the copies only add noise. Then `reader.connection` goes into `d`, and every later use reads as `d.writer`, `d.peerSettings`, `d.streams`, `d.settingsQueue`, `d.connectionName`, `d.failConnection` or a bare `d`. That hides which object is locked and mutated. The code has no bug; this is purely a readability problem.

I'll drop the three shadowing locals so the body uses the properties directly, and rename `d` to `connection`. Inlining `reader.connection` at every use is an alternative, but it would evaluate the property many times and make the nested `synchronized` blocks longer, so a well-named local is better. I'm keeping `peerSettingsRef` as it is, because `ListenerTask` takes it as a `Ref.ObjectRef`, and changing that would reach beyond this method. Before I remove the `var settings` copy, I need to confirm that nothing in the merge block reassigns `settings`. If something does, the code would not compile without the local.

Order and semantics have to stay identical. The writer lock is taken before the connection lock, and streams are copied only when `delta != 0L`. `peerSettings` is stored before `onSettings` is scheduled, and an `IOException` from `applyAndAckSettings` goes to `failConnection`. The existing settings tests should pass unchanged. Useful cases to pin down are a merge versus a replace, a size change that adjusts stream windows, and an ack failure that fails the connection.